The design system has renamed its public API. The large-title and section-title state classes now carry the CDS prefix, to match the composables that take them. The typography tokens on AppTheme.font now start with a capital letter, for example B1_R, Label1_R_A11Y and Label3_SB. The store claim apply screen still refers to the old names, and so do other screens that use these components, so the feature modules no longer compile against the design system. Each screen should be moved to the current names with no change to how it looks or behaves.

The store claim apply screen builds its header with CDSLargeTitle and passes it a LargeTitleViewState imported from designsystem.largetitle. Its sections use CDSSectionTitle with a SectionTitleState from app.sectiontitle. The reason section, the address section and the additional-info section each build several of these with a titleText and a titleType of TitleSize.SMALL or MEDIUM. Text styling comes from lowercase tokens on AppTheme.font: b1_R, b3_R, label1_R, label1_R_A11Y, label3_SB, label3_R, label4_R_A11Y and label5_R. The design system now exposes the CDS-prefixed state types and capitalised token names instead, so every one of these references breaks.

This is a rename and nothing more. The arguments I pass stay the same: titleText, titleType and the TitleSize values. The modifiers, including the bringIntoViewRequester hooks on the reason and pickup-location titles, also stay the same, and so does the conditional style in StoreClaimReasonChip. I replace each type name and token name with its new form, one for one, and keep the existing import paths. The largetitle import moves from LargeTitleViewState to CDSLargeTitleViewState in the same designsystem.largetitle package. The sectiontitle import moves to CDSSectionTitleState in app.sectiontitle. TitleSize is unchanged.

I could add typealiases or deprecated forwarding properties in the design system so callers keep compiling. That would leave two names for every token and state class, and the new naming would never really take hold. The design system has already chosen the new names, so updating the callers is cleaner. The edits are mechanical, and the compiler finds every one I miss.

I have to keep the mapping exact. Each token keeps its size and weight suffix and only changes the case of its first letter. label1_R_A11Y becomes Label1_R_A11Y, not plain Label1_R, and the same holds for label4_R_A11Y. The selected and unselected reason chip styles must both move, to Label3_SB and Label3_R. The text areas for name and phone use textStyle, not style, and both need updating. I also note that other screens construct these states with different argument names. The claim detail screen passes title and size, and the one-room intro passes titleText and titleSize. Those names depend on each caller's own code, so I won't touch them or make them uniform here.

The same rename has to happen everywhere the old names appear. That includes the store claim detail screen, the one-room intro content, the manager discount code screen and probably more modules, since at least the detail screen imports StoreClaimApplyNoticeItem from this file. I'll search the project for LargeTitleViewState, SectionTitleState and lowercase AppTheme.font accessors so nothing is left behind. I also need to check whether the claim detail's TextTable styles and any previews in this file use the old tokens.

There's no new behaviour to test beyond compiling. The checks worth running are a full build of every affected module, and existing screenshot or preview tests for the claim apply screen if the project has them. Those should show the same header, section titles, chip styles, notice text and error caption as before. Any visual difference would mean a token was mapped to the wrong style.